The guide activities pass bare numbers to Android APIs where named constants exist. Examples are the 1024 window flag for fullscreen, 0 for making the banner visible, 1 as the toast duration, and 1 as a dialog window feature. Readers can only follow these calls through comments explaining what each number means, and those comments can drift from the code. The goal is for these calls to state their meaning directly, with no change in behaviour: fullscreen stays on, the banner still appears once an ad loads, and toasts stay long.

In the single-guide screen, onCreate calls getWindow().setFlags(1024, 1024) to go fullscreen. The AdListener's onAdLoaded reveals the admob_banner scroll view with setVisibility(0), and a comment has to explain that 0 means VISIBLE. The two edge-of-list toasts, for the last guide and the first guide, pass 1 as the duration, and only the first of them carries a note that 1 is LENGTH_LONG. The splash screen and the guide list use the same 1024 literal. The guide list's closing dialog also calls requestWindowFeature(1), with a comment saying it means no title.

I could just tighten the comments, but that keeps two sources of truth. The framework already names every one of these values. WindowManager.LayoutParams.FLAG_FULLSCREEN is 1024, View.VISIBLE is 0, Toast.LENGTH_LONG is 1 and Window.FEATURE_NO_TITLE is 1. Swapping each literal for its constant compiles to the same values, so runtime behaviour stays identical. It also makes the explanatory comments unnecessary. I'll drop the ones that only decode a number. Where a comment says something more, I'll keep that part: the banner appears only after an ad loads, and fullscreen hides the status bar. For the second toast I just replace the literal. Each file needs the matching imports: WindowManager, plus View in single_guide and Window in all_guides.

I'll leave the surrounding logic untouched. That covers the image_number bookkeeping on swipes, the note that a missing extra leads to guides[-1], and the ad initialisation. This change is only about readability, so there isn't much new to test. A quick check should confirm that each activity still opens without a status bar and that the banner becomes visible after onAdLoaded. It should also confirm that swiping past either end shows a long toast with the right string, and that the closing dialog still has no title.